In the rate dialog of BaseActivity, the local variables for the "rate us" button and the cancel text are named misleadingly. One is called LaterBtn even though it rates the app, and the other has the truncated name "cance". The names should say what each view does, so readers aren't misled when maintaining the dialog.

Today the rate dialog looks up R.id.rateus into a Button named LaterBtn and wires it to RateAppClickListener. It looks up R.id.txt_cancel into a TextView named cance and wires it to DismissClickListener. The behaviour is fine, but the names fight it. "Later" suggests postponing, not rating. "cance" reads like a typo. LaterBtn also breaks lower-camel-case. I'll rename them rateButton and cancelText, matching their view ids and listeners.

This is a rename of two locals only. The view ids, listener classes, show order and the rating bar handling after them stay as they are. Both variables are locals inside this method, so no other code can reference them. I'll check that the new names don't clash with anything else in scope. Sibling activities are getting the same naming cleanup, so the style stays consistent. There is no behaviour to test beyond confirming the dialog still builds and both clicks act as before.